The e-book details screen (图书详情) shows the cover, name, author, publisher and introduction, but it has no table of contents. A reader who wants a particular chapter can only tap "read" and land on the first or last-read chapter. The screen should list the book's catalogue so a chapter, and then one of its sections, can be opened directly in the reader.

The ButterKnife binding class for LibraryDetailsActivity binds the book views: subject, src and read. It also wires read's click through a DebouncingOnClickListener and clears all of these in unbind. The activity is getting a catalog field, a CustomRecyclerView annotated with @BindView(R.id.catalog) and fed by a chapter adapter. Unless that field is bound here, the activity will hit a null catalog the first time it calls setAdapter. So I bind it with findRequiredViewAsType against R.id.catalog, cast to CustomRecyclerView, which needs the import. A required lookup suits this view, because the layout must contain the list. I also null it in unbind next to the other fields and update the class comment to mention the catalogue.

The chapter rows use their own ChapterHolder, which gets a separate binding for its title. The activity layout also has to gain a view with the id catalog. A test should start the details screen and confirm that catalog is bound and shows chapters. It should also check that tapping a chapter opens the sections popup, and that after unbind the field is null.